The attention ("no attention" row) checkbox in the frame operator list is unreliable. Reading the attention state can report another row's hidden checkbox, depending on which row the list bound last. Setting the attention state before the list has shown any row is silently ignored. The attention state should always come from the attention row's own checkbox, and a status set early should be kept.

Right now getView assigns mCheckBox to whatever row it is binding and then hides it. Only in the no-attention branch does it make the box visible and attach mClickListener. So mCheckBox ends up pointing at the most recently bound row's checkbox. That is usually some hidden checkbox, not the attention one. getAttentionStatus reads mCheckBox.isChecked(), so after scrolling or any rebind it can return an unrelated value. setAttentionStatus only stores the flag when mCheckBox is non-null, which means a call made before the first bind is lost.

My plan is to use a local checkBox for the per-row hide. I only assign mCheckBox inside the no-attention branch, so the field tracks exactly that row. setAttentionStatus should then store the flag unconditionally and call notifyDataSetChanged. The stored attentionStatus is probably applied to the box when that row binds, but I still need to check where that happens. getAttentionStatus keeps its current behaviour of throwing until the attention row has been bound, and I am only correcting its comment to say so.

A test should cover several things. It should bind several rows with the attention row not bound last, and check that getAttentionStatus reflects that row's box. It should call setAttentionStatus before any getView and confirm the value shows up once the row binds. It should also confirm that the other rows' checkboxes stay hidden.